The "contact a friend" form always shows "massage sent", even when every attempt to post the message fails, so users believe a referral went through when it didn't. It should tell them the message was not sent. Tapping call with no phone number loaded should not crash.

Today the background task in contactFriend tries the post up to three times and keeps the response in doc. It then returns true no matter what, and the comment even admits this, so onPostExecute always shows "massage sent". The fix is to return whether doc is non-empty after the loop. onPostExecute then picks between the sent text and "message not sent" based on result. This matches the contactus form, which already tracks send_success and now returns it. I keep the "massage" spelling of the success toast because existing tests probably assert that exact text.

The call button builds its tel: URI from AppDataManager.getInstance().url_phonenumber. If the instance or the number is null, building the URI throws a NullPointerException, so I return early in that case, as contactus does. A test should mark both backends as down and submit each form. It should then assert that the latest toast is the failure text: "message not sent" for the friend form and the Hebrew connection-error text for contactus.